The class that holds the app's sound settings (channels, sound options, preview playback, button labels) is called `Settings2`. That name says nothing about what it does and is easy to confuse with other settings code. It should carry a name that says it is about sounds, and every caller should follow that name.

In the sound-choice branch of `DialogActionListener`'s click handler, picking an option writes the option's numeric id (the first element of `Settings2.options.get(which)`) into the "uygulama_sesleri" preferences under the sound's key. It then plays that id as a preview through the `INSTANCE` and refreshes the button label through the static `updateButton`. The logic is fine; the problem is only that the owning class is called `Settings2`. I am renaming the class to `SoundSettings`. Adding an alias or wrapper would leave two names for the same thing, which is worse than what we have now.

Here the work is a mechanical switch to the new name: the local variable, the `options` lookups, `play`, and `updateButton`. Behaviour stays identical: same preference file, same key, same id, same refresh. The order sound button in `SiparisKasasiActivity` and the channel reset in `SettingsAction` (which reads `channels` and calls `resetChannels`) need the same update. Other references probably exist and still need a search. A build and one pass through picking a sound should confirm that the preference write and the preview are unchanged.